Saving a downloaded body to a file uses deeply nested try/finally blocks that are hard to read and easy to get wrong. I want it simpler, with the same observable behaviour: progress is reported as bytes arrive, and the file is deleted on cancel or error. It should also stop tearing down the HTTP connection after each download, so the connection can be reused.

Today writeToFile opens the input stream, then the file output stream, each in its own try/finally. It copies in chunks while the reporter is not cancelled and reports progress against getContentLength. The outer finally calls connection.disconnect() and deletes the file unless complete is set. I'll put both streams in one try-with-resources, with the input stream first, so a failing getInputStream never creates the file. A failing FileOutputStream still closes the input. The finally block runs only after both streams are closed, so the partial file is deleted once it is no longer open. I'll also use a plain 8192-byte buffer instead of the named constant. I'm dropping disconnect(): closing the stream should be enough, and it probably lets the connection be reused. The feed reading in PlaylistBuilder moves the same way, closing its stream rather than disconnecting.

Tests should check three things. A full copy keeps the file with the exact bytes and reports increasing progress. Cancelling midway leaves no file. An input stream that throws leaves no file and passes the IOException to the caller.